Sharing text where an Instagram link sits in the middle, with words both before and after it (for example "Look <reel link> so good"), does not download the post. Such shares should resolve to the reel and download it, just like a link with only leading text does.

The cleanup in frag_link rebuilds link_clean as the host plus whatever follows it in the shared text. When link_clean still contains a space, it then splits the original `link` on spaces and keeps the first token. With leading text, that token is the leading word ("Look"), not the URL, so the request goes nowhere. The fix is to split link_clean itself, so only the trailing words are dropped. The current test never reaches that branch: its shared text has words only before the link, so link_clean has no space.

I'll extend sharedLinkIsDownloaded so EXTRA_TEXT carries trailing words as well. The test then has to show that the app still requests the page for SHR with the __a=1&__d=dis query and downloads /sh.jpg. That covers text before and after the link in one share.